Sync over the plain file-system backend treats failed copies as if they worked. When reading or writing fails partway through a download, the method carries on with whatever bytes made it across, so a truncated file can be treated as a good download. A failed upload leaves a truncated file at the sync location and still reports success. A remote file that cannot be opened is reported as "nothing new" rather than as an error. The writer for the small marker text can also crash when its stream never opened. Failures should be reported as failures, with no half-written upload left behind.

Right now every byte-copy loop in this class works the same way. It reads into an 8192-byte buffer, stops when read returns zero or less, and on any exception from read or any IOException from write it prints the stack trace and breaks. Breaking drops out to the code after the loop as if the copy had finished. In the first download path, that next code is the flush-and-close step that must run before testCorrectBookmarks reads the file back, so a partial local copy gets checked and handled like a complete one. The second download loop and the loop in uploadFile behave the same way. The uploadFile javadoc even says false comes back only when creating folders throws or the streams fail to open, which is exactly the gap.

The fix I want is for a mid-copy failure to be visible to the caller. In both download loops, a read or write exception should return DOWNLOADRESULT.ERROR instead of breaking. Both loops sit inside try-with-resources, so returning from inside still closes the streams. The remote source is not touched. I will update the comment above the first loop so it describes this behaviour. One other option is to keep the break and set a flag to check after the loop, but that spreads the error handling across more lines, and the post-loop code, such as the bookmark check, has no reason to run on a copy that failed.

Upload needs one more step. A partial file left at the destination would be picked up by the next sync as if it were real. So on a read or write failure I delete rem, the destination file, and return false. Deleting while the output stream is still open works on most platforms, though probably not everywhere. I accept that, because the stream closes right after as the try block unwinds. The javadoc has to be updated to say false also covers a failed copy.

In the state-machine code, a FileNotFoundException while opening the remote file currently sets nextState to net_read_no_new. That reads as "the remote has nothing new", which hides a real problem. It should be net_read_error. Whoever consumes net_read_error probably handles it more strictly, so I still need to check how SyncManager reacts to that state from this spot.

Next is the block that writes the marker text, which holds only '!', '-' and digits. If opening localFS fails, goodwork2 becomes 2, but the write, close and flush calls then run on a null stream anyway. I will wrap all three in a null check so the error path just leaves goodwork2 at 2 rather than throwing a NullPointerException. The code calls flush after close. I am not changing that order here, but it deserves a separate look, since flushing a closed stream can itself throw and set goodwork2.

A test should cover each path. A source stream that throws partway through read should make each download return ERROR, with no bookmark check run on the partial file. A destination write failure during upload should return false and leave no file at dir/name. A missing remote file should lead to net_read_error. If localFS fails to open, the marker block should finish with goodwork2 equal to 2 and no exception. A normal copy should still end cleanly when read returns -1.